The test host can click views only programmatically, and that bypasses whatever is drawn on top of them. Steps that stand for a user's finger should reach a view the way a real tap does, so that a covered view is not "tapped" and overlays that swallow touches show up in tests.

Today the steps call performClick on a view directly, as tapGuestMedia does with add_media_img. That runs the click listener even when the view is hidden or sits under another layer, so a test can pass on a screen a user could never work. I want a helper in AppHost that takes a view, refuses it outright if isShown is false, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre, in window coordinates, to the root view. Then normal dispatch decides which view gets the touch. Afterwards it idles the main looper, as lastToast does, so that posted work settles.

Sending the events to v itself would skip the hit-testing that is the whole point, so they go to getRootView. There is an edge case: a view in another window, such as a popup, gets its own root, and that is the window its touches really reach. The keyboard step in LiveSteps fits in alongside this. Tests should check that a tap on a covered view lands on the cover and not on the view beneath it.